The conversation screen opened from Flutter must keep showing the configured welcome message and its quick replies, even though the welcome message model and its quick-reply entries now expose their converted SDK objects differently. The plugin must still build and pass the converted welcome message into the view parameters.

When the conversation view is set up, ConversationViewParams gets its lpWelcomeMessage by reading a property of the same name on the Flutter-side WelcomeMessage. Building that object is real work. Inside a try/catch it maps every quick reply to an SDK message option and fills messageOptions, and on an exception it prints the stack trace and returns a partial message. It fits better as an explicit conversion that runs when it is called than as a property. So WelcomeMessage now exposes it as a function. The quick-reply model goes the other way: it now has a plain messageOption value, and the mapping reads that value instead of calling a getter.

In the plugin, the only change I need is to call the conversion function through the existing safe call. When no welcome message is configured, the result stays null. Other places that still use the old property or getter names probably need a look so everything compiles. A test should check two things: that a welcome message with quick replies produces an SDK message with the same number of options, and that a failing quick reply still gives the partial message instead of an error.